In the image callback, the success path copies the fragment, the cyrozo id and the fragment's saved image data into throwaway local variables before it queues the background image task. This makes a short branch harder to read. It should read directly, with no change in behaviour.

When an image decodes successfully, the callback sets the bitmap on cyrozoImageView and hides errorView and progressView. It then copies fragment into myCyrozoDetailFragment, cyrozoId into targetCyrozoId, and fragment.imageData into savedImage. Only after that does it submit a new CyrozoImageTask to a fresh single-thread executor and shut the executor down. The three locals add nothing: each one is a plain alias of a value that is already in scope. I want to build the task straight from fragment, cyrozoId and fragment.imageData.

One ordering detail matters. imageData is still read at the moment the task is constructed, on this thread, just as savedImage captured it before. So the task receives the same value. The executor lifecycle and the comment explaining shutdown() also stay as they are.

No other change is needed here. The AppDataBase cleanup in the other file follows the same idea of dropping redundant intermediates. A test only needs to confirm that a successful callback still queues a CyrozoImageTask carrying the right id and image data.